The merchant module no longer compiles against the current LiveEventBus and PermissionManager APIs. The bus `get` calls can no longer infer their type, and `reqLocation` has renamed its parameters. Address creation and the other merchant screens need to build again and keep their present behaviour.

In AddressCreateActivity, `LiveEventBus.get("merchantLocation")` gives no type argument. The observer just receives an untyped value and casts it to SearchResultDataBean. With the current bus signature that type can probably no longer be inferred, so the call has to state `Any` explicitly. The cast stays where it is, so a payload of the wrong type still throws, and an adcode missing from the area JSON is still ignored. The location-permission request passes `content =` to `PermissionManager.reqLocation`. That helper now names the parameter `prompt`, so only the argument name changes. The prompt text and the callback that opens "/merchant/MapSelectActivity" stay the same.

This is a mechanical rename and not a behaviour change. I keep the untyped bus and do not introduce typed events, which would mean touching every poster as well. Other files need the same fix. MapSelectViewModel posts on this channel, CreateStoreInfoActivity also observes it, and CitySelectActivity and others observe or post on their own channels. A successful build is the main check. Beyond that, picking an address on the map should still fill in the area fields.